In TipsDialogFragment, onViewCreated spells out the parameter type as android.os.Bundle while View and TextView come from imports. The mismatch makes the class read inconsistently with the rest of the package. The override should read the same way its neighbours do, with behaviour unchanged.

TipsDialogFragment extends BaseMenuDialog and overrides onViewCreated(View, android.os.Bundle). The body calls super and relabels the two menu titles to "替换当前页" and "新建一页". View and TextView are imported at the top, but Bundle is written fully qualified in the signature. The new activities alongside it, such as PhotoCropActivity and PhotoFramActivity, import android.os.Bundle the ordinary way. This file is the odd one out. Nothing in it clashes with the simple name Bundle, so there is no reason for the qualification.

I'll import android.os.Bundle with the other android imports and use the short name in the signature. The parameter type stays the same, so the method still overrides the parent, and the super call and title texts stay exactly as they are. Only the source changes, so there is no runtime behaviour to test. I just need to confirm it compiles and the dialog still shows the two relabelled entries.